The departure history adapter's row holder is called PlanHolder, a name that says nothing about departure history. Our other RecyclerView adapters use the same misleading name. Each adapter's holder should have a plain, conventional name, so the code reads clearly and tests can refer to it sensibly.

DepartureHistoryAdapter declares a nested class PlanHolder. It wraps a DepartureHistoryBinding and is the adapter's type parameter and the type used in onCreateViewHolder and onBindViewHolder. "Plan" is unrelated to this adapter, and the same PlanHolder name recurs in NotificationAdapter, BusRoutesAdapter and RoutesAdapter. I'm renaming it to ViewHolder, the usual Android convention. Because it is nested, the qualified name DepartureHistoryAdapter.ViewHolder stays unambiguous next to RecyclerView.ViewHolder. Inside the class, the supertype is written qualified as RecyclerView.ViewHolder, so the new name doesn't shadow it. A more specific name such as DepartureHolder was an option, but ViewHolder is simple, and applying it to every adapter keeps them consistent.

This is a pure rename, so the binding and bind logic stay untouched. Every reference has to follow. That includes the other three adapters and HeaderAndAccountScreensTest, which casts findViewHolderForAdapterPosition(0) to DepartureHistoryAdapter.PlanHolder. That cast becomes DepartureHistoryAdapter.ViewHolder. The test's existing check that a rebound row shows "-" for a missing evening end time should pass unchanged, which confirms the rename alters no behaviour.